The education payment screen loads its home, student info and transaction pages directly from the remote test or production web address. This covers both the regular education flow and the "Party" flow. Other web screens in the app, such as the agreement page, are being moved onto a shared way of resolving page addresses, and this screen still bypasses it. The six education page addresses should resolve the same way as every other embedded web page in the app. That keeps pages that can be served locally behaving consistently and avoids this screen drifting from the rest.

Right now EducationPayActivity builds six URL fields: homeUrl, infoUrl, detailUrl and the party variants partyHomeUrl, partyInfoUrl and partyDetailUrl. Each one picks between a test-host string and a production-host string based on AppConstants.Environment2.IS_TEST. Those raw strings go straight to whatever loads them. Nothing sits between the chosen address and the web view, so this screen never takes part in the app-wide page resolution.

The app is introducing MerchantWebActivity.localPage as the single place that maps a remote page address to whatever should actually be loaded. Probably that is a bundled local copy when one exists, and otherwise the original address. AgreementH5Activity is getting the same treatment around its webView.loadUrl call. This screen has to follow suit or it becomes the one outlier.

I could wrap the value at each place where these fields are loaded. Wrapping them at the field initialisers is simpler and covers every consumer, including any code that compares or reuses the fields later. The IS_TEST ternary stays exactly as it is, and I only pass its result through localPage. Because these are instance field initialisers, the call runs at construction time. I still need to check that localPage is a static method that does not depend on an Activity context or on state that isn't ready yet. If it reads assets or a context-bound resource, calling it this early could fail.

Other things need a look. I should confirm MerchantWebActivity is importable from this class's package. If this class builds URLs by appending query strings to these fields, for example parameters signed with charset or timeStamp, the appended parts must still make sense on top of whatever localPage returns. That matters if it returns a local file scheme. I also need to check whether any URL-matching logic, such as intercepting navigations back to homeUrl, expects the remote form.

A test should pin down two cases in both the test and production environments. When localPage has no local mapping for an address, each of the six fields equals the original remote address. When a mapping exists, each field resolves to the local form.